MainActivity's injected dependencies carry misleading names. The AnalyticsLogger is called dataModel, the FontManager is called repository, and similar mismatches exist elsewhere. Callers such as the like-click handler read confusingly. Fields should be named after what they hold, so call sites are easier to follow and maintain.

In the like branch, LikeClickListener reads mainActivity.dataModel, casts the value to AnalyticsLogger, and logs FeatureLikeAffirmTracking. The cast is the only hint that this is a logger. The same confusion runs through MainActivity. There is an AnalyticsLogger called dataModel, a FontManager called repository, a DirectStoreConfig called billingClient, an EventChannel called prefsManager and a ReminderScheduler called textToSpeech. The companion's getDataModel is just an alias for getAnalyticsLogger.

I'm renaming each field after its type: analyticsLogger, fontManager, directStoreConfig, eventChannel and reminderScheduler. I'm also dropping getDataModel instead of keeping it as a second alias, so there is one name for one thing. Because analyticsLogger keeps @JvmField, Java callers like this listener read it as a plain field. The listener just switches to mainActivity.analyticsLogger. Other call sites follow the same pattern: getRepository in ContentPageListener, getDataModel in ShareActionHandler, and ThemesAllFragment's themesState with its provider class. Behaviour shouldn't change, so a build plus a check that the like tap still logs the event and inserts the favourite is enough.